The image panel of the document editor registers its browse-button handler and its list-selection handler as lambdas, and so do the other editor panels. That ties the editor to a Java 8 language level. We want these panels to build on an older Java target as well, and clicking Browse or picking an address from the list must keep working exactly as it does now.

Right now SvgPanel hangs two lambdas off its components. The browse button's action calls browse(). The list's selection listener copies the selected value, as a String, into urlField whenever that value is not null. Lambdas are the only reason this class needs Java 8 or later, and the same pattern shows up in SidePanel, DocToolBar and DocBuilder, which are being moved off lambdas together. So I'll rewrite each lambda as an anonymous inner class, an ActionListener and a ListSelectionListener, and import their event types. I won't add a shared helper, because a plain anonymous class is the simplest way to keep the same behaviour on an old language level.

The bodies stay as they are. browse() still resolves against the enclosing panel. The null guard stays, so clearing the selection leaves the field alone. Inside an anonymous class, list and urlField have to be fields or final, and the existing code already reads them that way, but I'll confirm it still compiles at the older target. A check should confirm that pressing Browse still opens the chooser and that selecting an entry fills the address field.